The bridge methods in DetectorBridge have misleading names and parameters. The one returning the player's yaw is called getZoom. A block lookup at x, y, z is named getColor and takes r, g, b. A height lookup is called getPixelsPerUnit. A textured-vertex call is named drawTriangle. Rename them, their parameters, and the matching reflective helper's parameters to match what they actually do, so callers are readable.

Today DetectorBridge wraps several world and render calls behind names that say something else. getZoom returns minecraft.g.h, which updateRotation in OreDetector treats as the player's yaw when it accumulates rotation. getColor(r, g, b) forwards three coordinates to minecraft.e.a, and HighlightCache compares its result to block ids such as 251, LAVA_ID and the current material. getPixelsPerUnit(zoomLevel, delimiter) forwards an x and z to minecraft.e.f, and HighlightCache stores the result as topHeight. drawTriangle takes a position and texture coordinates, and Minimap calls it four times to build a quad. The names are wrong, so anyone reading HighlightCache or Minimap gets misled.

I'll rename these to getPlayerYaw, getBlockId, getTopHeight and addVertex, with x/y/z and u/v parameters. I'll update every call site in OreDetector, HighlightCache and Minimap. I'll also rename ldrawthree's parameters in DorvoRia2Minecraft to match. Behaviour has to stay the same. addVertex still ignores its third argument and passes 1.0, and the comment about that stays. Autoboxing is enough to replace the explicit new Double wrappers; the reflection signature still names double.class. ldrawthree keeps its name because it is looked up by string. A test only needs to confirm that the minimap and highlights render the same as before.